The SKU series adapter is wired differently from the other panels. Its view holder uses the older selectable-holder base, and there is no way to attach the shared tap-trigger listener per view type. The SKU panel should accept trigger listeners and holders the same way the other panels do, so they can be handled uniformly.

Right now SkuSeriesViewHolder extends SelectableAdapter.SelectableViewHolder. The only per-type tap hook I can see is the setSelectFilter call that ItemAdapter inherits. The other panels probably register their tap handling through the common AdapterTypes types, a TriggerListener and an AdapterItemHolder base. Because this adapter uses neither, panel code can't treat it the same way. I'll add a small setOnTriggerListener(viewType, listener) that forwards to setSelectFilter, and rebase the holder onto AdapterTypes.AdapterItemHolder. I'd rather not rewrite the selection plumbing. That keeps the existing select-filter path as the single mechanism and adds only a matching entry point. It assumes TriggerListener can be passed wherever setSelectFilter expects its filter, and I still need to confirm that.

I also need to check that AdapterItemHolder offers whatever SelectableViewHolder gave the holder and its callers, such as selection state and the constructor signature. Callers that relied on the old type will need updating. A test should register a trigger listener for one view type, tap a row of that type and check that the listener fires, then tap a row of another type and check that it does not.